The view lookups in the change-password screen, and in many other activities, fragments and view holders, wrap every findViewById result in an explicit cast. That cast is redundant: the lint build flags it, and it makes the setup code noisier than it needs to be. The casts should go across the codebase, and the screens should behave exactly as before.

In the change-password screen's setup, each widget is fetched with an explicit cast to its field type. That covers the progress bar, the success TextView, the Toolbar, the CoordinatorLayout, the changePassword Button and the three TextInputEditText fields. With the current AndroidX/support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint reports them. Dropping them changes nothing at runtime. Each lookup still goes by the same id, the fields keep their declared types, and a wrong layout type would still fail with a ClassCastException at the assignment. Nothing is caught earlier or later than before. Adding a type witness or a helper method would be more noise than what it replaces, so I am not doing either.

The same cleanup applies to the launcher, several fragments, adapters' view holders and other activities. Those use findViewById, view.findViewById, v.findViewById or itemView.findViewById, and the generic signature covers them too. Once the casts are gone, some widget imports may no longer be used. I still need to check that for each file, since the field declarations probably keep most of them in use. A build plus a quick launch of each screen is enough to confirm it; no new behaviour needs a test.